The date of birth we send to the ad server is one month early. A user born in March shows up as born in February, and a January birthday is sent with month "00", which is not a valid date. Age targeting is wrong for every user who sets a birthday. The month in the dob parameter should be the real calendar month, 01 to 12.

When building the request URL, AdBase takes the Calendar from AdParameters.getBirthday() and formats dob as %02d%02d%04d from Calendar.MONTH, DAY_OF_MONTH and YEAR. Calendar.MONTH counts from zero, so every month comes out one too low and January becomes "00". The day and year fields already count from one and are correct. The fix is to add one to the month before formatting. I prefer this to swapping in a SimpleDateFormat because the existing String.format already gives the MMDDYYYY padding the server expects. A null birthday still skips the parameter.

The click-report code in this class refers to AdInteraction.AdEventType. It has to refer to AdClickHandler.AdEventType in reportClick, sendClickReport and the check against none, because the connectors now use AdClickHandler for event types. The values stay the same and only the owning type changes. A test should set a birthday of January 5, 1990 and check for "&dob=01051990". It should also check December so the 12 case is covered.